In the sun/moon progress view, the field that holds the angular gap left around the icon on the arc is called `sweepAngle`. That name is misleading: in canvas terms a "sweep" is the extent an arc is drawn over, and the drawing code already has a local `sweep` variable for exactly that. Readers mix the two up when following the solid/dashed arc logic. Rename the field so it clearly means the gap cut out around the icon. Drawing behaviour must stay exactly the same.

The field starts at 5 and is later set to `iconAngle * 1.5f`, where `iconAngle` is the angle the icon spans on the arc of radius `arcRadius`. In the draw path it is only ever used halved. It sets the solid arc's end, `progressAngle + direction * value / 2`, and the dashed remainder's start, `startAngle + progressAngle - direction * value / 2`. So it is the width of the blank gap centred on the icon, not a sweep. Right next to it, the local `sweep` holds the solid arc's real sweep passed to `drawArc`. That naming clash is the whole problem.

I'll rename the field to `gapAngle`, matching the existing comments that already speak of a "half-gap" and "half a gap past the icon". I could rename the local `sweep` instead, but it genuinely is a sweep in `drawArc` terms, so the field is the one that's misnamed. I'll make this a pure rename. The default of 5, the 1.5 factor, and every comparison against `startAngle` and `endAngle` for modes 1 and 2 stay untouched. Touching any arithmetic would turn a readability change into a behaviour change.

Every use has to change together: the declaration, the assignment after the `iconAngle` computation, the solid-arc sweep, and all four occurrences in the dashed-arc condition and `drawArc` call. The field is private, but I should still search the rest of the class for any reference I haven't accounted for. Nothing new needs testing. Any existing rendering checks, such as the dashed arc being skipped once its start passes `endAngle`, should give identical output, and a compile confirms no stray references remain.